The GraphQL response adapters, including the one for the criteoViewItem query, are written against short, unclear names (D3, G3, zh.l_2, D0.a_2, a writer method called k1). Nobody can tell from reading them which library types are meant, what the null checks do, or that k1 writes a field name. I want these adapters to refer to the real Apollo API and the standard Kotlin runtime helpers by their proper names, so they read clearly and can be maintained alongside the rest of the networking code. Serialization and parsing behaviour must stay exactly as it is today.

Today CriteoViewItemAdapter implements an Adapter from a package named D3, reads and writes through JsonReader and JsonWriter from G3, builds RESPONSE_NAMES with D0.a_2.u, guards its parameters with zh.l_2.f, writes the field name with writer.k1, and checks the parsed result with zh.l_2.c. The logic is simple: toJson writes the single "criteoViewItem" key and delegates to CriteoViewItemItemAdapter wrapped in Adapters.obj(..., true). fromJson keeps reading while the key is criteoViewItem, so a later duplicate overwrites an earlier one, and then requires a non-null value before building CriteoViewItemData. The problem is not behaviour but naming. Every call site goes through identifiers that say nothing about what they are.

I map each one to its evident meaning: the Adapter, CustomScalarAdapters and json reader/writer types from com.apollographql.apollo3.api, CollectionsKt.listOf for the one-element response list, Intrinsics.checkNotNullParameter for parameter guards, Intrinsics.checkNotNull for the final result check, and writer.name for the field name. Adapters comes from an api package, and I still need to confirm that this import resolves to the class that provides obj. I use fully qualified Kotlin calls inline rather than adding local helper wrappers. A wrapper would just bring back another layer of indirection, which is what I am trying to remove.

The trap is argument order. zh.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully, or the message would name the wrong thing and the check would test a constant string. The loop condition, the cast to CriteoViewItemDetails and the obj(..., true) wrapping stay as they are. An absent key still fails at the non-null check instead of yielding data that holds null.

The same mechanical rewrite applies to the sibling adapters, such as SimilarProducts, CriteoViewHome and SeriesProducts, and probably to others that share the pattern, so the whole module builds against one set of names. A test should pin down four things. It should round-trip a response through toJson and fromJson. It should show that a response without criteoViewItem fails. It should show that a duplicated key keeps the last value. And it should show that reading stops at the first non-matching key.